The NewsUtils helper named pxFromDp actually converts pixels to dp, since it divides by screen density. The name states the opposite direction. Readers of the pull-to-refresh offset and footer-margin logic can misread which unit they are comparing. The name should match what it does, and behaviour must stay the same.

pxFromDp returns the value divided by the display density, plus 0.5, cast to int. At density 3.0, 30 becomes 10, so it is a px-to-dp conversion. Every caller already uses it that way. MyListview passes footer.getBottomMargin(), which is in pixels, and compares the result to 30 and 35 dp. The refresh indicator converts statusBarHeight to dp, adds 150, and multiplies by density. The logic is correct; only the name is misleading. Because of that, I will not change the body to multiply, which would break every threshold. I will not add an alias either, since that keeps the wrong name around.

I am renaming the method to dpFromPx. I am updating each call site in MyListview and the progress-indicator runnable, plus the MyListview class comment that mentions the old name. I still need to search the project for any other callers. The +0.5 rounding is only nearest-rounding for non-negative input, and that stays as it is. A test should pin down that 30 px at density 3.0 yields 10. It should also check that the footer behaviour at the 30 and 35 thresholds, including the case of exactly 30, is unchanged.